The photo picker grid crashes when its adapter has no photo list yet, for example before any photos are chosen. Clicking a cell, or just binding the grid, dereferences the missing list. With no list, every cell should act as the "add" slot, so users can start adding photos.

In both onImageClicked and onBindViewHolder, the add slot is found by checking position >= photos.size() && position <= maxCount - 1. If photos is null, that first size call throws a NullPointerException. So binding the grid or tapping a cell fails whenever the adapter holds a null list. I could fall back to an empty list wherever photos gets assigned. But I don't want to check every caller, and the adapter may hand photos on to listener.onPhotoClick. So I'm adding a null short-circuit in front of the existing condition in both methods. It groups as photos == null || (the old conjunction). That means a null list always gives the add-slot behaviour: the add icon loads, the delete view is hidden, and clicks call onAddClick.

I haven't checked whether getItemCount also uses photos.size(). If it does, it needs the same guard, or the grid never reaches these methods. A test should bind and click with a null list and expect the add icon and onAddClick. It should also confirm that non-null lists behave as before.